The hand-written data binding classes for the feature card, message layout, relative container, PLP doorways and similar layouts are written against unclear single-letter types and methods: `f`, `p`, `p.i`, `P`, `c0`, `N`, `Y`, `L`, `W`, `d0` and `j`. These do not line up with the public `androidx.databinding` API the app depends on. The classes should build and override correctly against that library, using its real types and lifecycle methods. Their behaviour must stay the same: the same view slots, dirty-flag handling and variable responses. That way they keep working and are readable to anyone who knows data binding.

Today `ActivityFeatureCardBinding` takes an `f` as its binding component. It types `sIncludes` as `p.i` and collects its 13 view slots through `p.P`. Its constructor then calls `c0(root)` and `N()`. It overrides `L`, `N`, `W`, `d0` and `j`. Reading the bodies, these are clearly has-pending-bindings, invalidate-all, field-change, set-variable and execute-bindings. The names themselves are unclear, though, and they don't match what `androidx.databinding.ViewDataBinding` publishes. Against the real library these `@Override`s probably fail to resolve, and so do the imports of `f` and `p`. The fix is to use the library's own names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`.

One method needs more than a rename. `W` is declared as (int localFieldId, int fieldId, Object object). The library's `onFieldChange` takes (int localFieldId, Object object, int fieldId), so the parameter order has to change to match. The body only returns false and never reads its arguments, so the reordering can't alter behaviour here.

I considered a lighter option: keeping the short names and supplying a thin layer that maps them onto the real API. I'm rejecting it. It would mean defining or aliasing classes inside the library's package, and every binding class would stay just as opaque to read. Renaming at the call and override sites is mechanical and makes each class self-explanatory. The same edit applies to `MessageLayoutBinding`, `RelativeContainerBinding`, `ItemPlpDoorwaysBinding` and the other binding classes. The superclasses such as `FeatureCardBinding` also take the binding component in their constructors. They probably need the same type change, and that still needs a look.

Everything else must stay put. The slot count of 13, the `sViewsWithIds` mapping and the casts passed to `super` stay as they are, including `FrameLayout` at `bindings[0]` as `imageContainer`. The dirty-flag logic is also unchanged: `mDirtyFlags` starts at -1, `invalidateAll` sets it to 0x1 and requests a rebind, and `executeBindings` clears it to 0. `setVariable` still answers true for any id, and `onFieldChange` still answers false. A few comments in this file still refer to `N`, `L` and `j`. They don't affect behaviour, but they are worth tidying so they name the new methods.

A test should inflate the feature card layout and construct the binding from its root. It should then check three things. First, `hasPendingBindings` is true right after construction. Second, it turns false after `executeBindings`. Third, it is true again after `invalidateAll`. The test should also confirm that `setVariable` returns true for an arbitrary id, that `onFieldChange` returns false, and that `imageContainer` is the root view with its tag cleared. Beyond that, the main check is that the module compiles with every override resolving against the real `ViewDataBinding`.